In the practical-operation task confirmation list, rows can show stale content. When the list's data is replaced or reordered, a recycled row at the same position keeps the previous task's title and flight-record rows, because it decides to skip reloading based on position. We want each row to always show the title and flight records of the task it is currently bound to, while still avoiding needless reloads and re-inflation when the same task is rebound.

Right now the adapter caches state in view tags to avoid expensive work on rebind. The topicTitleEditor tag holds holder.adapterPosition, and loadData runs only when the tag is null or differs from the current position. The linear container's tag is an Array<Int> of [position, record count], and its child rows are removed and re-inflated only when either value changes. The trouble is that position is not identity. If the data set is replaced, or an item moves into a slot with the same position, or a holder is recycled back to the same position with new data, the position check passes and the old title and records stay on screen.

The fix is to key the cache on the item object itself. I'll store item in the editor's tag and compare with reference inequality (!==). A null tag simply differs from any item, so the explicit null check goes away there. For linear, I'll store arrayOf(item, count) and read it as Array<*>, comparing the first element by reference and the count with !=. I'm choosing reference identity over equals on purpose. A data class equals could say a refreshed object is equal and skip the reload, and it also costs a deep compare on every bind. The trade-off is that a freshly fetched but identical list triggers one rebuild, which is acceptable. topicIndex still receives holder.adapterPosition, so that argument is unchanged.

A test should bind position 0 with item A, then rebind position 0 with a different item B, and check that the title and record rows reflect B. Rebinding A to the same holder should not call loadData again or re-inflate the rows. Changing A's record count should still rebuild the rows.